When the audio renderer hits a sink error, the error is logged through an unclear helper in an ads-library internal class instead of the platform logger. Sink errors should be logged at error level under the "MediaCodecAudioRenderer" tag, the same way platform logs normally appear, without depending on that unrelated class.

Right now onSinkError in AudioSinkErrorListener passes the tag "MediaCodecAudioRenderer", the message "Audio sink error" and the exception to a method called oytnequ on com.google.android.gms.internal.ads.aopsgw. It then takes the dispatcher from sink.dispatcher and its handler, and with no handler the error only gets logged. I can't tell what that helper actually does, and tying audio error reporting to an ads-internal class is fragile. The helper takes tag, message and throwable in that order, which matches android.util.Log.e exactly. So I'll call Log.e directly and import android.util.Log.

The handler logic stays as it is, so a missing handler still ends with just the log line. Other call sites probably use the same helper and need checking. A test should confirm that a sink error writes an error-level entry with that tag, message and throwable, both when the handler is null and when it is not.